The activity's handle to the local playlist and history store is exposed as a field called `helper`. That name does not say what the field holds. Fragments and tests reach through it for playlists, watch history and saved searches, and "helper" could mean anything. The field should be named `database` everywhere it is read: production code such as the add-to-playlist dialog, its comments, and every test that seeds or inspects stored videos, playlists and searches. Behaviour must not change. The point is that code touching stored data reads plainly as database access.

Today `BaseActivity` exposes the store as `helper`, and callers use it directly. `AddToFavDialogFragment.refreshPlaylists` checks `a.helper != null && video != null` and then loads `getVisiblePlaylistSummaries` and `findPlaylistIdForVideo`. `onPositionChanged` calls `deleteVideoFromUserPlaylists` and `insertVideo`, while `addPlaylistByName` calls `insertPlaylist`. The tests for that dialog, search, my-profile and settings screens seed and inspect data through `activity.helper`. They cover counting playlist videos, inserting videos into playlist ids such as 1, 2 or 3, adding searches, and checking search counts. The calls themselves are sound; only the name is vague.

I'm renaming the field to `database` rather than wrapping it in a getter or adding a second alias. A getter would mean changing every call site anyway. An alias would leave two names for one object, and the null checks in the dialog would have to choose between them. A straight rename keeps each call the same shape. It also keeps the existing null guards meaning what they did: `refreshPlaylists` still leaves `selectedPlaylistKey` at -1 when there is no store or no video. `onPositionChanged` still dismisses only when both exist. `addPlaylistByName` still does no null check. The comments that mention "helper" in those spots need to say "database" so they stay accurate. I won't change any of that behaviour here.

The declaration in `BaseActivity` and every other reader outside the files I've listed, which are probably other fragments and activities, still need a look. The compiler will flag any I miss. In `AddToFavDialogFragmentTest`, the `count` helper and the assertions on `findPlaylistIdForVideo` and `getVisiblePlaylistSummaries` switch to `activity.database`. That includes the scroll test, which inserts into playlist 3 and adds thirty playlists. The tests should keep pinning the same outcomes: a blank name adds nothing, a new playlist gets an id above 3, choosing the first radio moves the video to 3 and empties the old list, and the dialog stays open while scrolling.